The tab test checks titles, back stacks and selection, but never which screen the first tab shows at launch. If the app started somewhere other than the index screen, the test would still pass. A few nearby comments are also vaguer than they should be.

Right now tabsKeepTheirTitlesBackStacksAndSelection calls start(), checks that menu item 4 is titled "Settings", and then moves the current tab to magazineFragment before tapping tab 3. Nothing checks the state before that first navigation. The first tab's NavController is the one that takes the Activity's deep link, so the first tab's start screen is the one most likely to end up wrong unnoticed. I'll assert that shown equals R.id.indexFragment right after the title check and before any navigate call. That pins the launch state without a separate test or new helpers, because start() and shown already do the work.

While I'm here I'll tighten some comments without changing behaviour. The note in destinationStartOpensEachKindWithItsVariables becomes shorter: tab 3 gets an enabled feed, tab 4 none. The InitializeStateHandle doc names content.json instead of the vague "configuration". The comment in setupWithNavController now says plainly that the deep link belongs to the first tab alone.